The page breaker no longer fits the reader's model classes. It reads span and image properties and writes character and page fields under names those classes do not have, so the pagination code cannot be used as it stands. Its configuration object also has only bare public fields, which makes setting up a breaker verbose and easy to get wrong. Pagination should work with the current span, character and page models, and callers should be able to configure and create a breaker in one chained expression, because chapter layout depends on it.

Today `PageBreaker` reads `familySpan.y` and `familySpan.z` to choose bold or italic, `image.a` for an image source, and writes `textChar.linkIndex`, `imagePage.url`, `c.top` and `c.lineBottom`. The new `Char` model has `link`, `y`, `height` and `descent`, and no `linkIndex`, `top` or `lineBottom`. The span and page classes probably name their members `bold`, `italic`, `source` and `imageUrl`, and I still need to confirm that against them. The cause is a plain mismatch of names, not a layout fault, so I only change the names each access uses and leave the arithmetic alone.

The mapping needs care. `Char` documents `y` as the bottom of the line slot, and the comment beside the assignment says `top` already holds the y after the line's advance, its bottom edge. So `top` goes to `c.y`. The value that went into `lineBottom` goes to `descent`, and `height` keeps `line.index`. The model describes `height` as the line's advance and `descent` as the baseline's distance above `y`. Whether `line.height` and `line.index` really are those quantities still needs a look before I rely on drawing. The style handling also needs a look: `Char` lists 3 as bold italic, while the loop sets 1 for bold and then overwrites it with 2 for italic.

For configuration, the `Builder` already holds every field the constructor takes. I add chained setters for the main ones and a `build()` that passes them to the existing constructor in its parameter order: textSize, typeface, spaceWidthFactor, text, lineSpacingMultiplier, paragraphSpacing, spaceScale, maxLineWidth, pageHeight, startOffset. I keep the fields public so existing callers that assign them directly still compile. `pageHeight` and `startOffset` get no setters for now and are still reachable as fields. The order in `build()` is the risk, because spaceWidthFactor, lineSpacingMultiplier, paragraphSpacing and spaceScale are all floats, so a swap would compile silently. I match it carefully against the constructor signature.

A test should build a breaker through the chained calls and check that each value arrives where the constructor puts it, especially the four floats. It should paginate text with an image span and check that the image page's `imageUrl` carries the span's source. It should check that a link span's index lands in the character's `link`. On layout, it should pin down the existing comment's example: with line advances of 60 and a page height of 1000, `y` runs 60, 120 and so on, and the 17th line, which would reach 1020, opens a new page at 60.